The generated data-binding implementation classes, including the notification fragment's, call and override base-class members through unclear one-letter names: n, t, q, o and h. Their purpose is impossible to tell from reading them, and they may stop lining up with the data-binding base class the project builds against. Every binding class should use the library's descriptive method names instead, with inflation, root tagging, rebinding and field-change behaviour unchanged.

In this class, the public constructor builds the bindings array with n(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor ends with t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and h() only clears the dirty flags. Going by the data-binding library, these map to the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to those names and leave arguments and bodies as they are. The count of 10 and the constant false return stay the same. I am not adding wrappers or aliases under the one-letter names, because that would keep the unclear names around. The names probably need to match what ViewDataBinding itself exposes, but I still need to confirm that against the library version in use.

This cannot be done in one file alone. The other binding implementations have the same pattern: the social wall item, more, men, honours item, stories and gallery. Some of them qualify the call as ViewDataBinding.n(...), and those must move to mapBindings as well. The @Override annotations on onFieldChange and executeBindings let the compiler flag any name that does not match the base class. A test should inflate this layout and check three things: the root view gets its tag, invalidateAll leads to a rebind, and executeBindings leaves mDirtyFlags at 0.